The spacing computer describes its state in words that have nothing to do with spacing. Its two stacks and their accessors talk about "tags" and "sections", and the checks that decide whether before and after spacing fall back to the default read as "rounded", "weight" and "style", as if about line drawing. The shape outline's fields are being renamed to say what they mean (edges, top and bottom breaks, whether breaks are honoured), so this class no longer compiles against it. Names here should match that break and float meaning, and behaviour must not change.

SpacingComputer keeps two stacks. outlineStack holds ShapeOutline entries and placementStack holds Placement entries. The constructor seeds each with a root entry: a default ShapeOutline with DEFAULT_LINE on all four edges, and a Placement that wraps it. That way currentTag and currentSection always have something to peek. computeStackedSpacing walks outlineStack to resolve start, end, before and after spacing, and only edge 2 starts in collapse mode. The recompute step then adjusts those results. Before spacing drops to SizeValue.DEFAULT when the current outline has rounded set and weight equal to 2, and after spacing does the same when style is 2. Otherwise a section count of 1 subtracts startX from before spacing and clamps at 0, and a count of 2 forces 0; the isCustom flag is kept in both cases. Finally the section's endX is set to the resolved after spacing.

The main reason to touch this class is that ShapeOutline's fields are being renamed. rounded becomes honorsBreaks, weight becomes topBreak and style becomes bottomBreak, and the edge and flag fields change too. The three reads here would stop compiling. Beyond the build break, the old names hid what the code does. A "rounded outline with weight 2" is really an outline that honours breaks and has a top break of 2. The block builder sets bottomBreak to 2 for bold tags, which only makes sense read as break data. The same goes for the stacks: the Placement entries are floats. The block builder pushes one per floated element, recording whether its width is a single 100 percent value. "Section" hides that.

So I rename outlineStack to outlines and placementStack to floats, currentTag to currentOutline and currentSection to currentFloat, and switch the three field reads to honorsBreaks, topBreak and bottomBreak. I'm keeping everything else as it is. The Stack typing in computeStackedSpacing stays, and so do the accessor bodies, including the size() call whose result is discarded. The constructor keeps the same nine arguments, since ShapeOutline's constructor keeps its parameter order. I could also reshape the accessors or give them a guarded peek. But the root entries already guarantee a non-empty stack, and I want this to be a pure rename so any change in behaviour points to a mistake. I'm updating the comments to match: the one in the constructor, and the one above the fallback checks, which now speaks of top and bottom breaks.

The edge cases I care about are the fallback conditions. They have to stay exactly "not honouring breaks, or break not equal to 2". Swapping topBreak and bottomBreak between the before and after checks would be an easy slip. The count-1 clamp and count-2 zeroing must still run only on the non-fallback path. The endX write must still happen after afterSpacing is set, whichever branch was taken.

Since these stacks and accessors are public, other code probably reaches them directly. The block builder likely pushes onto the stacks and calls the accessors when elements open and close, so it and any other users of currentTag, currentSection, outlineStack or placementStack still need a look and the same renames.

A test should pin the fallback down. With honorsBreaks true and topBreak 2, before spacing is DEFAULT. With honorsBreaks false, it is computed normally, and the same holds for bottomBreak and after spacing. A count-1 float should give 7 from a before spacing of 12 and a startX of 5, and 0 from 3 and 5. A count-2 float should give 0 with isCustom preserved. endX should equal afterSpacing.add once recompute finishes.